Resetting the calculator while player 1 is already selected leaves the input showing a stale value instead of player 1's new 8000 points. After a reset, player 1 should always be selected with 8000 in the input, whichever player was selected before.

On reset, CalcVm sets turn to 0 and both life points to "8000". It then calls selectPlayer(1) and nextTurn(). The failure appears when player 1 is already the selected player. selectPlayer probably treats selecting the current player as a no-op or a toggle, so it never reloads the input from lp1. The input then keeps whatever it held before the reset. I still need to confirm exactly how selectPlayer handles that case.

Rather than change selectPlayer's behaviour for every caller, I'll clear selectedPlayer to 0 just before the call inside reset. That way selectPlayer(1) always runs as a fresh selection. This keeps the fix local to reset and leaves normal tapping behaviour alone. The existing reset test already plays a turn and confirms. I'll add a click on player1 before the reset, then assert that the input reads "8000" alongside the existing checks for life points and "Turn 1".